The vip cloud tests each build a host FragmentActivity and never finish it, so the activity and any dialog shown over it outlive the test and can carry state into later tests. Each test's host screen should be torn down when the test ends.

Today `open` in ScanCardTest calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws away the controller. Nothing can then pause, stop or destroy that activity, and the `ScanCardDialog` it shows stays attached to a live window. Most sibling tests extend `VipCloudTestSupport` and repeat the same call. One option is for every test to keep its own `ActivityController` and tear it down, which is what I'm doing in DishPropertyEditorsTest with an `@After` and in PosWidgetCenterTest at the end of its test. Neither of those extends the support class.

For the tests that share `VipCloudTestSupport`, I'd rather add a `page()` helper there. It builds the activity and remembers the controller so the base class can destroy it after each test, and the tests drop their `Robolectric` import. The helper should probably track every page it hands out, since `open` could be called more than once in a test. It should also run `pause().stop().destroy()` in that order. Tests should still pin down that a scanned card reaches the listener, and it's worth checking that no activity is left alive once a test has finished.